The follow/unfollow result consumers for recommended users refresh their row through the presenter's `refreshView.notifyItemChanged2`. The presenter now exposes the list adapter differently, so these consumers should refresh the affected row through the current adapter, keeping rows correct after follow outcomes.

Right now FollowStateToggleConsumer checks the returned code. If it is null or not 1, it reports a failed follow event and redraws the row. Otherwise it reports success, sets followStatus to 0, decrements fansCount and redraws. Both branches call `recommendUserPresenter.refreshView.notifyItemChanged2(position)`. The presenter it depends on is `app.startup.lambda.RecommendUserPresenter`, which sits in a different package, so it needs an explicit import. The refresh should go through its `item` field with the standard `notifyItemChanged(position)`. The reporting calls and the state mutation stay as they are. Only the refresh target changes.

The same swap has to happen in FollowStateErrorConsumer, UnfollowStateErrorConsumer and FollowCallbackConsumer. In FollowCallbackConsumer the callback must still run after the redraw. The old comments say refreshView is used without a null check, and `item` probably has the same assumption, which I should check in the presenter. A test should verify that each outcome notifies the adapter at the given position exactly once, with updated counts on success.